When a user picks a video from the web page's video picker, nothing comes back to the page. The activity receives the result but discards the chosen video's address. The page should receive that address so it can show which video was chosen, and a test should confirm this.

Today `onActivityResult` in the web view activity checks for the video picker's request code and `RESULT_OK`, then calls `intent.getData()` and drops the value. The page never learns which video was chosen. The bridge already uses `sendMessage` with a `JSONObject` to reach the page's `getMessage`, so I'll reuse that path instead of building a new JavaScript call. I'll wrap `String.valueOf(intent.getData())` in a single-key map under "video". `String.valueOf` keeps a missing URI from throwing. The existing guard means cancelled picks and other request codes still do nothing.

In the test, after asserting the picker intent, I'll use Robolectric's `receiveResult` with `RESULT_OK` and a content URI. Then I'll assert the exact last evaluated JavaScript. That includes the escaped slashes that `JSONObject` produces, so the test pins down both the key name and the serialization. The test file needs imports for `Activity` and `Uri`.